Every Robolectric screen test repeats the same setup and teardown: start the fake server, set up the device, do a fresh install, and stop the server afterward. The tests should share this instead, so that the per-test fixture lives in one place and cannot drift between test classes.

Today each test class, Activity_MainTest among them, declares its own MannamServer field. It also has a @Before that calls Host.startServer, Host.setUpDevice and Host.freshInstall, and an @After that stops the server. The block is identical in every class. Any change to device preparation would have to be copied into each class, and a missed copy would leave some tests running against a different install state.

I'll move the block into a shared base class, OnDevice, in the host package, and have the test classes extend it. The tests still refer to `server` directly, for example Host.startAsMember(server, ...), so the base needs to expose that field as protected.

I could use a JUnit rule instead. Extending a base class keeps `server` usable as a plain field without changing any test bodies, which makes it the simpler choice.

Classes that still use MannamServer.User keep the server import. Classes that no longer need the After, Before or MannamServer imports drop them. Classes with extra fields, such as `me`, keep those fields. JUnit runs a superclass @Before before the subclass's own setup, so ordering stays correct. The existing tests should pass unchanged, and that is the check that the refactor holds.